In the wallet screen's monthly detail list, if loading a further page fails, whether the server returns a non-200 code or the network errors, the next pull-up skips that page and asks for the one after it. Those records never show up. A failed page should be requested again on the next pull-up.

Before the request for the monthly detail list goes out, page_index has probably already been moved on to the next page. The success listener handles the returned json, and the error listener only logs and calls onRefreshComplete on mPullToRefreshScrollView. Neither one puts page_index back when the load fails. So after a failure the counter points past a page that never arrived, and the next pull-up fetches the page after it. How and where the counter is incremented still needs a check.

My fix is to decrement page_index in both failure paths. In the response listener that means when json's "code" is not "200", and in onErrorResponse that means any failure. Both decrements are guarded by page_index > 1, so a failed first load or pull-down refresh is left alone and stays at 1. A test should check that after a failed second-page load, the next pull-up requests the same page number, and that a failure on page 1 never takes the index below 1.